Login rejects valid landline numbers whose area code starts with 3 through 9, both with and without an extension. Only a version containing an odd space passes. Users with these numbers cannot log in, so such numbers should validate like the 01/02 forms do.

In getDate, phone is trimmed from mEtNum and matched against phonePattern. There are two alternatives for area codes starting 03–09: one plain and one with an extension. Each contains a stray literal space. The plain one has a space after the [3-9] class, so "{1}" applies to that space. The extension one has a space after the optional hyphen. So the pattern demands a space inside the number. A typed "0571-12345678" or "057112345678" never matches, while the 01/02 and mobile alternatives work.

The fix is to delete those spaces so these alternatives mirror the 01/02 ones. I won't loosen the pattern to allow optional whitespace. trim() only strips the ends, and the other alternatives don't accept inner spaces either. A test should show that 3-digit-area landlines pass with and without a hyphen and with an extension. It should also show that a number with an embedded space no longer passes, and that mobile numbers still match.